When no cached result is available, the delegate fails the returned task with an exception type specific to the app. Callers that handle failed Play services tasks expect the standard API exception carrying a Status. The failure should surface as that standard type so existing error handling recognises it.

Right now, when reference.get() is null, the method returns Tasks.forException wrapping a StatusException built from Status.RESULT_INTERNAL_ERROR. When a result is present, it returns Tasks.forResult with the cached value. The comment says a missing result becomes a failed task rather than a null result, and that contract stays the same. The only problem is the exception type. Code that checks for the standard ApiException from the Play services common API, and reads its status code, probably won't match app.api.StatusException.

The fix is to construct ApiException with the same Status.RESULT_INTERNAL_ERROR and swap the import. This keeps the status payload identical. Other uses of StatusException across the project, and any catch sites that expect it, still need a look, and the import may become unused elsewhere. A test should fail the lookup with an empty reference and assert that the task's exception is an ApiException whose status code matches RESULT_INTERNAL_ERROR. The populated path should still succeed.